The day-difference helpers in TimeUtils give wrong answers in two ways. Callers often pass millisecond timestamps, but the arithmetic assumes seconds, so the computed gaps are off by a factor of a thousand. Across different months, a partial day is also rounded up, so a gap of about 25 hours is reported as two days instead of one. Separately, the twelve-month list comes out wrong when it is built late in a month, for example on the 31st. The day counts should be correct whether callers pass seconds or milliseconds, and the month list should be correct on any day.

In the first day-difference method, the same-month and different-month branches subtract lonLastTime from lonCurTime and divide by 3600 and 24. That only works if both values are in seconds. Callers pass System-style millisecond values too, and then df1 is a thousand times too large. The check for milliseconds is just a length test. A seconds value for current dates has 10 digits and a millisecond value has 13. So I divide by 1000 when the decimal string has 11 or more digits, and I do it for each argument on its own, right after the locals are declared and before any branch uses them. The second method has the same structure, so it gets the same normalisation. I still need to check whether its own rounding has the same problem. I test digit count rather than adding a unit parameter so that existing call sites keep compiling.

In the cross-month branches, when intDiffSecond1 is larger than df1 whole days, the current code sets intDiffDay to df1+1. The example in the comment gives 90000 seconds → 2. The wanted result is to drop the partial day, so the value becomes df1 and the comment changes to match. I leave the surrounding condition as it is. An exact multiple of a day falls outside it and still needs a look.

The month list moves the Calendar forward two months and then steps back one month per iteration. If today is the 31st, setting MONTH to a 30-day or shorter month rolls the date forward, and a month is skipped or repeated. Setting DAY_OF_MONTH to 1 first avoids that. Tests should cover: a 10-digit and a 13-digit pair giving the same result, 90000 seconds across a month boundary giving 1, and building the list with a Calendar fixed on the 31st to check that it has twelve distinct consecutive months.